The list screen still reaches the anchor RPC through the old shared `AnchorRpc.instance` in the `anchor.rpc` package and checks results against `request.RequestSuccess`. The RPC client and result types now live under `app.*`, so this fragment should fetch through the current client and recognise its success type.

Today `setupListeners` launches on `Dispatchers.IO` in the view lifecycle scope, calls `fetchAnchorList(userId)` on the singleton `AnchorRpc.instance`, and only updates the adapter on the main thread when the result is a `RequestSuccess` with a non-null, non-empty value. Those imports point at packages the rest of the project is moving away from, so the fragment is tied to the old client and the old result class. I switch the call to `AnchorRpcFactory.create().fetchAnchorList(userId)`. I import `app.core3.Success` under the alias `RequestSuccess`, so the `is` check and the `result.value` access keep their current shape and I don't rename things throughout the body.

The alias only works if `Success` exposes a `value` compatible with `isNullOrEmpty()`. That still needs a look, as does whether `create()` is cheap enough to call on every view setup. A test should pin down three cases: a success with items updates the adapter, and failed or empty results leave it unchanged.